The scan listener's success callback is named onSuccess2, while its failure counterpart is onFailure. The stray numeric suffix is confusing and suggests a second or alternate path that does not exist. The success callback should have a plain name that pairs with onFailure.

Today ConciergeScanInteractor's ScanListener declares onSuccess2(ScanServiceResponse, String hash) next to onFailure(String). The interactor calls onSuccess2 when the response is non-null and a presenter is attached, passing the hash from the QR request. ConciergeScanPresenter implements onSuccess2, hiding the loading indicator first, and a comment in fetchScanService refers to onSuccess2 by name. Nothing in the behaviour needs the "2". It only makes readers wonder whether a first variant exists.

I am renaming the method to onSuccess rather than adding an alias or a default method that forwards to it, since two names for one callback would keep the confusion. The rename has to reach the interface declaration, the interactor's call site, the presenter's override, and the loading comment, which should say onSuccess or onFailure. Any other ScanListener implementers or test doubles probably need the same rename, and I still need to check for them. The compiler will flag any override left under the old name. A test should confirm that a non-null response reaches onSuccess with the request's hash, and that a null body still goes to onFailure(null).